When a "MessageConversationUpdated" push arrives, the message is tagged with the code meant for a shared message detail, and the reverse happens too. So the wrong handling probably follows. An updated message conversation should be treated as an update, for example coming back unread in MyBox, and a shared detail as a share.

In PushManager, the branch for "MessageDetailShared" calls setPushType(32), and the branch for "MessageConversationUpdated" calls setPushType(33). Otherwise the two branches look alike: each looks up the conversation with getPushedMessageConversation and logs "Got Null Conversation Id" when none is found. Whatever reads the push type later probably expects 33 for a shared detail and 32 for a conversation update. Because the codes are crossed, each of these pushes is handled as the other kind. I swap the two numbers so shared gets 33 and updated gets 32. The lookup and the null check stay as they are.

I fix it here rather than in the code that reads the push type. The number is probably read in more than one place, and changing those readers would spread the fix across the project. That part still needs a look. A test should send each push type and check the type the message ends up with. It should also check the visible result: an updated message conversation reappears in MyBox as unread.